The debug logging helper has meaningless names: its on/off switch is called `a` and its logging methods are `b` and `c`. Every call site, such as the timing logs in CommonPartnerPanel, reads as noise. The helper's members should have names that say what they do, and all callers should use those names.

In CommonPartnerPanel the ordering code times itself and logs two figures through `DebugLog.c`, one for the sort and one for getOrderAvatars as a whole. At other call sites the same single-letter API shows up as `if (DebugLog.a)` guarding calls to `c`, and `b` is used for at least one message. It is unclear what `a`, `b` or `c` mean without opening the helper. Going by usage, `a` is the enabled flag, `c` logs at debug level and `b` at info level, so I am renaming them to `enabled`, `debug` and `info`. A wrapper with good names layered over the old ones would leave two APIs in place, so I am renaming in place instead.

This is purely a rename. The tags, messages, timing arithmetic and guard conditions stay exactly as they are. That means every caller has to move in the same change: battle states, the DAOs, the upgrades, the scenes, and other callers that still need a look. If any are missed, the project will not compile, and a clean build is the real test. Any other single-letter members of `DebugLog` still need checking.